The mylist gallery tests (rent, new condominium, used condominium) each build the kept property by hand, with a made-up thumbnail address and hand-picked fields, rather than taking it from the property list the app really receives. So they never test the bookmark that a list row actually keeps. They also never check how the photo looks on a gallery page. A photo that shrinks to a strip, or stops spanning the page width, would pass unnoticed. The tests should keep the property as the server's list item describes it and check that the first page's photo fills the page.

Right now the rent gallery test's galleryOfKeptRoom builds a PropertyListResponseDto.Item field by field: shubetsu "040", a bukkenCd, a name, prefecture, ward, kaishaCd, madoCd and a kanigazoB that points at the local detail image. The Welne/Vik and Kr tests do the same in shinjukuCondo and parkOkubo. Whatever else the real list response carries never reaches MylistUtil.toChintaiBookmark, so the bookmark and the photo tap may differ from the app's. I want one shared helper in MylistGalleryTests that asks the property list API for a given type and property code. It sends page "1" through PropertyListApi and an ApiTask callback, idles the looper until the answer arrives (a bounded loop) and returns the first item. The helper needs InterruptedException in its signature, so shinjukuCondo and parkOkubo change their signatures too.

I could have kept the hand-built items and just added the missing fields. But that keeps them drifting from the server's answer, and the point is to keep exactly what a list row keeps. One catch is that if the call fails or times out, answer[0] stays null and the helper fails with a null pointer rather than a clear message. That is probably acceptable in a test, but worth knowing. It also relies on the test server answering for these codes, which I still need to confirm for "040"/"1000000000" and the other two.

For layout, I add a second helper that lays out the page through ScreenTests.layout. It then checks that the photo view is the full 1080 width and taller than half of 1920, which is what "fills the page below its header" means here. In the rent test I take the first child of photoPager, get its MylistRentGalleryPhotoPageItemBinding and assert on page.photoView. The Welne/Vik test gets the same assertion on its page binding. The captions and footer assertions stay as they are.